GeneralRepositoryImpl no longer builds. The KeyStoreManager class it depends on now lives in a different package, and the network data source's method for fetching the customer's coin tier has a new name. The repository should compile again and keep loading and caching the tier.

Right now GeneralRepositoryImpl imports KeyStoreManager from the security package and calls networkDataSource.getCustomerCoinTier(). Both references are probably broken by changes elsewhere. KeyStoreManager now appears to live in a keystore package, and GeneralNetworkDataSourceImpl now appears to expose the fetch as getCustomerCoinTire. The fix is to update the import and the call to match. I will not rename the data source method back, because that would spread the edit into the network layer and whatever else calls it. The spelling "Tire" is unclear, and I still need to confirm that it is the real exported name before I rely on it. The field called mapper but typed as KeyStoreManager is also unclear, and I leave it alone.

The behaviour of getCustomerCoinTier does not change. It fetches, saves to the cache, then returns, so a failed save still fails the call. Other users of the old security import probably need the same update, which I still have to check. A test should cover two things. With a stubbed data source, getCustomerCoinTier returns the fetched CoinTier and passes that same object to cache.saveCoinTier. An exception thrown by the cache should propagate to the caller.